When a person tag is rendered through a skin, the member, its menu data and the counter are handed to the skin through the application-wide servlet context. If two requests render person tags at about the same time, one request's skin can read the other request's person. It then shows the wrong name, menu and counter. Each skin should always render the member, menu and counter of the request that included it, no matter what other requests are doing at the time. The attribute names that skins already use to look these values up should stay the same.

Right now, when `PersonTagUtil` writes out a person tag with a skin, it calls `pageContext.getServletContext().setAttribute` for `MEMBER`, `MENUDATA` and `COUNTER` and then includes the skin. It does this in two places, the block near the display-name rewrite that ends in "Finally include the supplied UI fragment" and the block that ends in `pageContext.include(skin)`. The servlet context is a single map shared by every request in the application. Nothing ties those three values to the request that set them.

That sharing causes the bug. Suppose Jane's request stores her member in the context, and before or while her skin reads it, John's request stores his. Jane's skin then picks up John's member, menu and counter. Each of the three writes is its own call, so a skin could even end up with one request's member next to another's counter.

The fix is to store the three values on `pageContext.getRequest()` instead. A request attribute is private to its request, and it carries through `pageContext.include`, so the included skin sees exactly what its own request stored. The key strings stay the same, so a skin that finds them through the usual JSP lookup order of page, then request, then session, then application will find the request value first. Skins probably need no changes, but anything that reads these keys straight from the servlet context would now get nothing, so callers still need a look. I also considered synchronising around the context writes and the include. That would force every tagged page to render one at a time and would still leave the data shared, so request scope is the right answer. The javadoc on the keys says "servlet context attribute key" and should now say request attribute key, and the inline comment about application scope should change the same way.

There is one edge case. If an old deployment already put values into the application context, those values stay there. Because the test looks up the request first, old stale context values do not matter for a request that has set its own. I am not adding any cleanup of the request attributes after the include. The request lasts only as long as the page, so that is probably fine, though a page with several person tags will overwrite the values each time, and each include happens right after its own write.

The test has to recreate the interleaving exactly. I can build a `ServletContext` from a proxy backed by a map, a `GenericServlet` that returns a config pointing at that context, and two page contexts from `JspFactoryImpl.getPageContext` over proxy requests. Each proxy request keeps its own attribute map and returns a stub `RequestDispatcher`. For Jane's page, the dispatcher's `include` first runs John's `writeOutPersonTagWithSkin`, which stands in for the other request writing in the middle. Only after that does it read `MEMBER`, `MENUDATA` and `COUNTER` from the request it was handed, falling back to the application map the way a JSP lookup would. The members are proxies of `Member` with identity `equals` and `hashCode`, so the comparison cannot confuse Jane with John.

The test should check that the three values Jane's skin sees are exactly Jane's member, her menu list and "1". Under the old code, John's write would have replaced the context values and the test would see John's member, his menu list and "2" instead. The test needs an import for the WMM `Member` type.